The pay module's add-bank screen needs to use its new layout variant, activity_add_bank_ylb. Today the binding class for that screen, ActivityAddBankBinding, still inflates and validates against the old activity_add_bank layout. The new layout is never picked up, and a root view from the new layout would be rejected by the tag check. The binding should inflate and accept the new layout, in step with the recharge and withdraw screens that are moving to their own variant layouts.

At present ActivityAddBankBinding has two inflate paths. The one with a root and attachToRoot goes through DataBindingUtil.inflate, and the parentless one calls inflater.inflate and then bind. Both point at R.layout.activity_add_bank. bind then requires the root view's tag to equal "layout/activity_add_bank_0". A missing or different tag throws a RuntimeException. So all three places encode the old layout, and they must move together to activity_add_bank_ylb and "layout/activity_add_bank_ylb_0". If I change only the inflate calls, every view they produce fails the tag check. I keep the class name instead of creating a new binding class. Callers keep compiling, and the recharge and withdraw bindings follow the same approach with their "2" layouts.

Other pieces have to match. The new layout file has to exist with data-binding markup, so that its root gets the "_0" tag. The DataBinderMapper needs a case mapping R.layout.activity_add_bank_ylb to ActivityAddBankBinding.bind, plus the reverse tag-to-layout entry. The comment above the tag check still names activity_add_bank and should probably be updated. I also need to check whether anything still uses the old activity_add_bank layout directly, because its tag would now be rejected. A test should inflate through both paths and get a binding back. It should also check that a view carrying the old tag, or a null tag, still throws.